SmsReceiver.onReceive has several single-use local variables: a ContactQuery instance used once, an SmsDatabase instance used once per message, and an array made from a contact's split number string only to be iterated. Collapse these so the handler reads more directly. Behaviour must not change: messages are still stored, the sender is still matched against contacts, and the fallback name stays as it is.

Today onReceive creates a ContactQuery, keeps it in a local named contactQuery, and uses it only to call getAll with the content resolver and context. Inside the per-message loop it builds an SmsDatabase into smsDatabase purely to call putSmsToDatabase once. When matching the sender, it splits each contact's ", "-joined number string, turns the result into an array with toTypedArray, stores that in numbers, and then iterates it. None of these locals is read anywhere else, so they only add noise to a method that is already crowded with receiver logic.

I'll call getAll directly on a fresh ContactQuery, call putSmsToDatabase directly on a fresh SmsDatabase, and iterate the List that split returns instead of copying it into an array. The array copy gains nothing, since forEach works the same on a List. A new SmsDatabase is still built for every message, as it is now. I'm not hoisting that instance out of the loop or caching the ContactQuery, because that goes past a pure tidy-up. The context!! assertion, the normalisation through ToInternationalNumberPhone, the comparison with phoneNumber and the "Inconnu" fallback all stay the same. There is no new logic to test. The existing behaviour is worth pinning: a sender whose number is stored in a different format, or as the second entry of a multi-number contact, should still resolve to the contact's name.